Several click listeners import BaseRecyclerAdapter's OnItemClickListener or OnItemChildClickListener under the alias AccessibilityAction. These are ordinary recycler click callbacks, not accessibility actions, and one alias covering two different interfaces misleads readers. Each listener should name the interface it actually implements.

JerseyClickListener imports BaseRecyclerAdapter.OnItemChildClickListener as AccessibilityAction and declares that alias as its supertype. Nothing here relates to accessibility. The class handles child clicks on a lineup list and opens a dialog when a jersey is tapped. The problem is that the same alias means OnItemChildClickListener in some files and OnItemClickListener in others, such as TipsListener, OtherMatchClickListener and MatchScheduleClickListener. That makes the supertype unclear unless you read the import. In those files it also sits next to a real OnItemChildClickListener import, so two click interfaces look unrelated.

Keeping the alias and giving it a better name in each file would still leave a per-file mapping to learn. Dropping it and using the real interface name is simpler. This is a rename at the source level only. The override signatures stay the same and the behaviour stays the same. I'll apply it to every listener that uses the alias. After that, a project-wide search for AccessibilityAction should come back empty, and a compile check is the main test.